The dictionary type and dictionary data export endpoints (POST /system/dict/type/export and /system/dict/data/export) accept filter parameters but return an empty success and produce no file. Admins clicking "export" get nothing. Both endpoints should return a downloadable Excel spreadsheet of the matching records. A request with no body should also work.

Right now both export handlers in DictController are stubs. They take a required Map body, ignore it, and return Result.ok(). There is no export logic anywhere, so the front end receives JSON with no payload. I will change both handlers to return void and take HttpServletResponse. Each one asks DictService for the spreadsheet bytes, exportTypes(params) or exportData(params), and writes them straight to the output stream. I'm putting the query and Excel building in the service so the controller stays thin. The service probably reuses the filtering that the list/page queries already do, together with the project's ExcelUtil. A small private writeExcel helper sets the xlsx content type and an attachment Content-Disposition with a plain ASCII filename (dict_type.xlsx, dict_data.xlsx), which avoids encoding concerns. I'm making the body optional, so the service has to handle null params.

The same service edit moves the cache keys from the hard-coded "system:dict:" prefix to RedisInitKeyConfig.SYSTEM_DICT. Test expectations should follow whatever that enum yields. The integration test should post a filter, parse the returned bytes with EasyExcel, and assert that the row count matches the filter (one row for a unique dict_type). It should cover the data export the same way.